When a VPN realm name contains a dollar sign or a backslash, the connect command comes out wrong. Substituting the realm into the configured command either fails or mangles the name. The realm name should be inserted exactly as configured, so connections work for any realm name.

Right now VpnUtil pulls VPN_REALM_NAME and CONNECT_CMD out of settingsParams. It swaps the "%realmname%" placeholder using String.replaceAll. That call reads its first argument as a regex and its second as a replacement string. In the replacement, "$" starts a group reference and "\" escapes the next character. So a realm name like "corp$1" or "dom\user" probably throws, or a character is dropped or changed. The placeholder itself happens to contain no regex metacharacters, which is why ordinary realm names work fine.

I could quote both arguments with Pattern.quote and Matcher.quoteReplacement. But String.replace with CharSequence arguments already does a literal replace-all, which is simpler and says what I mean. Every occurrence still gets replaced, as before. A test should check that realm names containing "$", "$1" and "\" show up unchanged in CONNECT_CMD, with several placeholders present. It should also check that a command with no placeholder stays as it is.